The dialog view model and its siblings still wrap their private MutableLiveData in the static Transformations.distinctUntilChanged helper. Newer lifecycle releases probably expose this as a Kotlin extension, and the static style probably brings deprecation warnings or breakage when the library is upgraded. The goal is for every exposed LiveData to use the extension form, with no change in which values observers receive.

In this view model, three public streams are built by passing their private backing fields to Transformations.distinctUntilChanged: showDialog, dialogDismiss and dialogMessageWithFinish. The same pattern appears in the tip exchange, confirm, history and first-run birthday view models. I plan to import androidx.lifecycle.distinctUntilChanged and call it directly on each MutableLiveData. The declared types stay LiveData<Event<Int>>, LiveData<Event<Unit>> and LiveData<Event<String>>. I'm assuming the extension filters in the same way as the static call, so repeated equal values are still dropped. The existing doc comments say that repeated equal messages arrive only once, and that still holds.

One edge case needs a look. The Event wrappers compare by whatever equals Event defines, and nothing in this file shows that definition. The migration leaves it untouched, so observers should behave as before. With the import swapped, no Transformations reference should remain in this file. I will still check the rest of the project for other users before I remove anything. A test should post the same value twice to a backing field and assert the observer sees it once. It should also check that two distinct values both arrive.